In the share picker, a row that is scrolled back into view or re-bound shows the last "select all" state instead of whether that file is actually selected. After unchecking a single file, a refresh makes it look checked again. Each row should show its own file's real selection.

Today onBindViewHolder first clears the checkbox listener, so a recycled holder does not record anything against its old file. It then calls setChecked(mSelectAll). That means every newly bound row shows the last bulk selectAll value, not whether its fileInfo is in mSelected. selectAll only updates the checkboxes in mAttachedHolders, and the comment says other rows pick up mSelectAll when next bound. So the visible state and mSelected drift apart as soon as the user toggles a single row and it is bound again. The fix is to bind from the source of truth, mSelected.contains(fileInfo). I am not making selectAll walk every item. I still need to check that selectAll, with mSelectingAll set, fills or clears mSelected for every file and not only the attached rows. If it does not, rows bound later will now show unchecked after a select-all. This probably depends on fileInfo having a suitable equals for contains. The comment in selectAll should say rows show the selection when next bound. A test should uncheck one row, call notifyDataSetChanged, and confirm that only that row is shown unchecked while the others stay checked.